The default persistence unit's session factory supplier and session supplier are published under proxykey71 and proxykey72. The startup context keys are being renumbered across all startup tasks, so these values must move to the new keys that their readers look up. Otherwise the consumers resolve nothing or the wrong object at boot.

Right now the Hibernate ORM data-source bean task builds a HibernateOrmRecorder. It stores sessionFactorySupplier("<default>") under proxykey71 and sessionSupplier("<default>") under proxykey72. The other startup tasks are being renumbered together: the Vert.x executor handler moves from proxykey20 to 30, the thread-pool executor that is read moves to proxykey44, static resources move to 116, and so on. Under the new numbering, the session factory supplier belongs at proxykey74 and the session supplier at proxykey75. A string key that is left stale fails quietly, so I'm updating the two putValue keys and the comment above them together. I'm not touching the recorder calls or the "<default>" argument.

Whatever reads these two values, probably the runtime synthetic-bean task, still needs a check that it now asks for proxykey74 and proxykey75 and not the old numbers. I also need to confirm that no other task already publishes under 74 or 75. A test should start the application and assert that the SessionFactory and Session beans for the default unit resolve to the recorder's suppliers.